The material preview fragment is hard to read because many parameters and locals have meaningless names. The JS callback's payload, the material id copied into locals in the two fetch methods, the ops passed into the manuscript dialog, the HTML passed to the content and summary loaders, and the JSON given to note creation are all called `str` or `string`. A reader has to trace each one to learn what it holds. Each should be named for what it carries. Behaviour must not change at all: the same JS handler calls, the same requests, and the same dialogs.

Reading through MaterialPreviewFragment, I keep hitting `str` with a different meaning each time. In the jsCallListener lambda, `str` is the payload that comes with a JS event type. It is passed to createNoteDoc for "iflydocs-preview-apply-doc" and to showManuscriptDialog for "iflydocs-preview-by-manuscript". In fetchMaterial and fetchMaterialDetail, `str` is a local copy of `this.materialId`, which is null-checked and then handed to loadArticleDetail or loadArticleModel. In showManuscriptDialog it is the ops that the confirm listener forwards to openManuscript. In loadContentHtml and loadSummaryHtml it is the HTML placed under the "contentHtml" or "summaryHtml" key. In createNoteDoc it is a JSON blob from which JsonUtils.getString pulls "ops", and that result sits in a local named `string`.

There is no bug to fix here. The cost is in comprehension: the names hide what flows where. That matters most in createNoteDoc, where `str` and `string` are two different things, the whole payload and the extracted ops field. So the work is a pure rename. The lambda parameter becomes `data`, and the two fetch locals become `materialId`. The manuscript parameter becomes `ops`, matching the existing comment about the callback's ops. The HTML parameters become `contentHtml` and `summaryHtml`, mirroring the map keys they are stored under. In createNoteDoc the parameter becomes `data` and the extracted field becomes `ops`, which also matches the `voDocCreateDto.ops` it feeds.

I considered dropping the local copies of `this.materialId` and reading the field directly. I'm keeping the locals. The copy means the null check and the call use the same value even if the field changes in between, and altering that is outside a rename. Naming the local `materialId` shadows the field, but every remaining use is either the explicit `this.materialId` read or the local. So there is no ambiguity, and it states plainly that the local is a snapshot of that field.

The edge cases are in the pieces the rename must not disturb. The lambda in showManuscriptDialog captures the parameter, so the captured name has to change with it. The parameter is already final, so capture still works. In the jsCallListener, the hash-then-equals dispatch and the `!= null` guards must stay exactly as they are, with only the identifier swapped. In createNoteDoc, the `ops != null` check before JsonParser parses and calls getAsJsonArray must keep guarding the same value. The comments about empty "content", the 50 ms delayed text count, and spaceType 1 stay accurate because nothing they describe moves.

Nothing else has to change for this file. The renamed methods keep their signatures apart from parameter names, and Java callers don't depend on those. The same tidy-up is being applied elsewhere. In IconLoadListener, the Glide callbacks' `obj` parameter becomes `model`, which is purely cosmetic since both methods just return false.

Because this is behaviour-neutral, a test should show the observable effects are identical. Firing the JS listener with "iflydocs-preview-apply-doc" and a payload containing "ops" should still produce a VoDocCreateDto with those ops parsed as an array, in the plain folder, with docType "note". A null payload should still do nothing. "iflydocs-preview-by-manuscript" should still open the dialog and, on confirm, pass the same ops to openManuscript. loadContentHtml and loadSummaryHtml should still evaluate the same scripts with the HTML under the same keys, and should still do nothing before pageReady. The fetch methods should still bail out when materialId is null or the network is offline.